Several image-loading helpers, including loadImage in Show_Food_story, hold Glide's RequestBuilder as a raw type and wrap each chained call in explicit casts. This produces unchecked-type warnings and is hard to read. The loaders should be properly typed and read as plain fluent chains, with no change in behaviour.

Today loadImage builds its request from Glide.with(...).asDrawable() but stores it in a raw RequestBuilder. Because of that, placeholder and diskCacheStrategy lose their generic return type, so the code casts back to RequestBuilder twice before calling into(imageView). Declaring the variable as RequestBuilder<Drawable>, which is what asDrawable produces, lets each call return a typed builder. The casts can then go and the chain reads directly. That needs the android.graphics.drawable.Drawable import.

I am keeping the structure: load(url) stays as its own statement, and the placeholder (profile_icn), the ALL disk cache strategy and the target view are unchanged. The same raw-type-plus-casts pattern appears in comments_layout, HomeScreen and SearchResultsAdapter, so I'll type those the same way, keeping their centerCrop and placeholder calls. Other loaders probably follow the pattern too and are worth a search. There is no logic to test beyond checking that the project compiles without the raw-type warnings and that images still load with their placeholders.